The tab tests in the dialog test package each carry their own copy of a small helper that reads the text of a view by id. They also wait for the main looper and for background work through the tab session helper, while the launcher-level host helper is the natural owner of that concern. Waiting is therefore spread across two places. I want one shared way to idle and to wait for a condition, and one shared text reader. The door list tests should use them with no change to what they check.

Today DoorListFragmentTest has a private `text(View, int)` that casts the found view to a TextView and returns its text as a string. EstimationFragmentTest has the same private helper. Both files call `TabSession.idle()` after most clicks that open a dialog or sheet, but not after the delete button or the estimation update button. Both call `TabSession.waitFor(...)` with a lambda when they need the server round trip to finish: the renamed door, the new quantity, the copied door, the shrunken list after a delete. TabSession currently imports `shadowOf`, `Looper` and `BooleanSupplier` to do this. It also keeps its own `accounts` counter to build unique emails, even though it already leans on AppHost to launch, register and log in.

So looper handling and account setup sit partly in TabSession and partly in AppHost. The tab helper is reaching into launcher concerns that AppHost already owns. That split is why every test in this package has to know that waiting goes through TabSession. The duplicated `text` helper is plain copy and paste.

My plan is to give AppHost the single `idle()` and `idleUntil(BooleanSupplier)` and have TabSession itself use `AppHost.idleUntil` for its progress and callback waits. TabSession then drops its looper imports and its account counter in favour of `AppHost.newEmail("tab")` and `AppHost.signUp`. I considered leaving `TabSession.idle`/`waitFor` in place as thin forwarders. That would keep this test untouched, but it leaves two names for one operation, and new tests would keep picking the wrong one. The `text` helper is different. It is about reading tab views, not about the host, so I'll make it a package-visible static on TabSession, which gains the TextView import. Each test then pulls it in with a static import. That keeps the existing `text(tab, R.id.tv_project_name)` call sites reading exactly as before, and lets DoorListFragmentTest drop its TextView import.

The conditions passed to `idleUntil` must be the same predicates as before, and their exact bounds matter. The condition `ThisApp.projects.size() == 2` together with `lay_progress` being GONE is what stops the reopen test from reading a half-loaded tab. In the rename test, the wait for `"V1"` comes before the server check, so `serverGet` sees the stored name. The copy test waits for `selectedDoors.size() == 2` before reading row 1, and the delete test waits for size 1 before checking row 0. A plain `idle()` still follows each click that was followed by `TabSession.idle()` before. Examples are the gated buttons, the rename and copy sheets, and the check/uncheck buttons. Without it, `ShadowDialog.getLatestDialog()` or the fragment lookup by "SheetCopy" could see stale state. `enterQuantity` keeps its trailing idle after pressing the calculator's OK.

Other places need the same treatment: EstimationFragmentTest, PriceFragmentTest and any other caller of `TabSession.idle`/`waitFor`. Once TabSession no longer defines those, anything missed fails to compile, which makes stragglers easy to find. I still need to look at whether `idleUntil` in AppHost gives up after a bound and fails with a clear message, as the old wait probably did. A hung test would be worse than a failing one.

No new assertions are needed. The door list tests should pass with identical expectations: the duplicate and blank rename toasts, the quantity of 12 reaching the server, the "_copy" default name, delete leaving "Cửa sổ 1 cánh mở quay", and select-all toggling both rows. That shows the shared idling and text reading behave exactly like the per-file versions they replace.